When labels are saved on the add-user-label screen, the code calls the Observable and EventBus with single-letter method names like `a`, `d` and `EventBus.getDefault().d(...)`. These do not match the public RxJava and EventBus APIs the rest of the project is moving to. The save flow should use the libraries' real public methods so it builds against them and reads clearly. The flow should work the same way it does today.

In `saveLabels`, the `saveUserLabel` Observable is chained with `.a(bindSchedulers(bindToLifecycle()))` and then `.d(new BaseObserver<UserBean>(this) {...})`. On success the code posts two `EventMsgBean` events, 1180 and 13, through `EventBus.getDefault().d(...)` and then calls `finish()`. What these single-letter names mean is unclear on their own. In context they can only be the transformer step, the subscription and the event post. Neighbouring activities use the same pattern, and for them I am moving to `compose`, `subscribe`, `getDefault().post` and `getDefault().register`. So the fix is to rename the calls in place. Wrapping them in a helper would hide the same mismatch rather than remove it.

I leave the order of the two posts as it is, then `finish()`, and I change nothing else in the success or error handling. Other callers of `.a`/`.d` elsewhere in the project still need a look. A test should check that saving sends the joined label names, posts events 1180 and 13 once each, and closes the screen.